Long texts in the app either show in full or get cut with no way back, even where tapping the text itself should expand or collapse it. We want a shared way to show such text truncated with "... more" and, once tapped, show it in full with "less", so screens behave alike.

CommonUtilities already holds shared display helpers such as setDeclineReason, and the comment on the new helper ("The same for a text…") suggests there is a neighbouring more/less helper just above it. That one probably works with a separate control rather than the text's own click. What is missing is a helper for the case where the TextView itself toggles. I'll add setMoreLessView(context, textView, showMore, lastCharShown). It reads the current text, and when showMore is true it sets the first lastCharShown characters plus "... " and the localized R.string.more. Otherwise it sets the text plus " " and R.string.less. I cap the cut with Math.min so a short text does not throw. Any failure goes to ExceptionTrack, as in the other helpers.

One caveat: the helper works on whatever text the view holds now. So callers must set the full original text before each call. If they don't, the "more"/"less" suffixes pile up. Building a String through concatenation also drops any spans. The click listener that flips showMore stays with each caller. The R.string.more and R.string.less resources need checking, in case they do not exist yet. A test should cover several cases: a text longer than lastCharShown is cut and ends with "... more", a shorter text is kept whole, and the expanded form ends with " less".